The passenger info screen is out of step with the classes it uses. Its calls to the date picker and to the passenger presenter use names that probably no longer match those APIs, so the screen likely does not build. Adding, editing and deleting passengers, and picking a birth date, need to work again without changing behaviour.

The activity sets up its date picker with a year range of the last hundred years and then calls an unclear method, b(true), before setting the time and the listener. Going by the name of the matching setter, that call is meant to make the wheels cyclic, so setCyclic(true) is the readable name to use. The save button calls updatePassenger when isEdit is set, after putting passengerID into the params, and addPassenger otherwise. The delete button calls deletePassenger with the lock, the passenger ID and the user ID. The presenter probably exposes these operations as onMapUpdate, onMap and onStringPair, and other screens are being moved to their presenters' names in the same way.

I only rename the calls. The arguments, the edit/add branching and showLoading before each request stay as they are, so the request behaviour should not change. I still need to check that onMapUpdate and onMap take the lock and params map in that order, and which of them updates and which adds, so the two are not swapped. A test should check that edit mode sends an update that includes passengerID, that add mode sends an add, and that delete sends the passenger and user IDs.